Every row in the About page's other-works list (kinds 2 to 7) opens a download link when tapped. Only 灵动蓝盒 (kind 6) actually has a link. Rows such as 蓝河工具箱 and 壁纸蓝盒 should open nothing. Today they wrongly send the user to a download page that isn't theirs.

UpdateLinkAction.invoke treats every kind the same. With a view model, it launches case 22 in viewModelScope. That step resolves a link through UpdateViewModel.resolveDownloadUrl, or falls back to the fixed download page, and opens it with ACTION_VIEW. Without a view model it opens the page at once. The kind field is carried but never consulted, so every row ends up at the same link, which belongs only to 灵动蓝盒. The simplest fix is an early return at the top of invoke when kind isn't 6. That goes before the view-model check, so the no-view-model path is also skipped for the other rows. Filtering where the rows are built would also work, but the action already knows its kind, and keeping the rule here covers every caller. The class comment needs to say that only kind 6 opens anything.

A test should click 蓝河工具箱 and 壁纸蓝盒, then 灵动蓝盒. It should assert that exactly one ACTION_VIEW intent with the expected download page is started. After waiting, no further started activity should appear, so neither the unlinked rows nor a late coroutine launches a second one.